The cancel-appointment result dialogs in OssActivityApptDetailsNew pass a raw integer, 2131820638, as the button label instead of a named string resource. The ID breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell which text the button shows. Both the success and failure dialogs should use a named string resource for their OK button, as the surrounding code already does for titles and messages.

When a cancel-appointment request finishes, the activity hides the FullPageBrandedProgress. Its onTryHideSuccessful callback then calls AlertDialogUtil.showDefaultDialog with the success or failure title and message. Those come from named R.string entries, but the positive button label is the literal 2131820638. That number only matches the right string while the generated R class stays the same. If resources are added or removed, the number can point at different text or at nothing, and the compiler cannot catch it. The neighbouring fragments have the same problem with layouts, strings, colors and drawables, and they are being moved to named references in the same pass.

The fix is to replace the literal with the named string for the cancel dialog's OK label in both callbacks. I use R.string.oss_cancel_appt_dialog_ok, which probably still needs to be defined in the strings resources if it isn't there already. The fourth argument is a string resource ID, so swapping in an R.string constant keeps the type the same. The zero in the next argument and the click listener that dismisses the dialog stay unchanged. A test should check that both dialogs show the intended OK text, and that the build fails if the resource is missing.